The model classes annotate their JSON mapping with JsonClass and JsonName from a `linkedlist` package instead of the Moshi annotations. Moshi's code generation and its runtime key mapping only recognise `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. FeeDetailModel and the other models should use the real Moshi annotations, so snake_case keys such as `platform_percent_fee` map to their properties when parsing and serializing.

FeeDetailModel imports JsonClass and JsonName from `linkedlist`, and each constructor property carries a JsonName with its snake_case key, such as `network_fee_subtotal_currency`. Moshi does not know that package. If the generated adapter or reflection does not see its own annotations, it probably falls back to the camelCase property names. Then keys like `platform_fee_subtotal` are missed and the properties keep their defaults of 0.0 and "". The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and put Json on each property. Json's first argument is `name`, so the positional form used here works the same as the `name = ...` form in MCN and the other models. I'm not adding aliases or a shim for the `linkedlist` names, because a real Moshi annotation is what codegen acts on.

The same import swap has to happen in every model still using the `linkedlist` annotations: MCN, LuckyWheelMyReward, SocketGameMessageModel, PurchaseVipBody and others. After that I still need to check that no file references the old package. A test should parse a JSON object with all six FeeDetailModel keys and check that each property gets its value. It should also parse an object missing some keys and check that the missing ones fall back to 0.0 or "".